In PackageDetailsActivity, readIntentData stores the launching intent in a local called oldIntent. The name wrongly implies a stale or previous intent, when it is simply the intent the activity was started with. The name should say what the variable really holds so readers are not misled. Behaviour must stay exactly the same.

readIntentData fetches getIntent() into a local named oldIntent. It then reads every field from it: package_id as an int defaulting to 0, plus title, price, short_desc, full_desc, includes, pages, duration, suitable and package_json as strings. The "old" prefix suggests a comparison with some newer intent, such as one arriving through onNewIntent, but the method only ever deals with a single intent. The name gives no information and points the reader the wrong way. Renaming the local to intent fixes this without touching any logic.

The variable is local to the method, so the rename only affects its own uses. The extra keys, the 0 default for the id and the null-title fallback after the reads all stay as they are. I also considered inlining getIntent() into each read. That would repeat the call ten times and make the method harder to scan, so a single, well-named local is the better choice. This is a pure rename, so no new test is needed. The existing behaviour, including the 0 default for a missing id, only has to keep compiling and working the same.